ActionCallback is imported from several different packages across the app (app.core.base.util, app.common.base.util, app.shared.core.util, lib.rouge.base.util). The callback should resolve to one shared definition everywhere so call sites stay consistent and the scattered copies can be dropped.

Right now this file pulls ActionCallback from app.core.base.util and LoadMoreFooterView from app.core.base.widget. Other screens use the same callback name from yet other packages, so "ActionCallback" can mean different types depending on the file. The shared aliases file in app.util already holds typealiases such as LoadingHelper. I'm adding ActionCallback there as an alias of ResultCallback, and every caller imports app.util.ActionCallback. A typealias keeps each call site's name the same, so I only touch imports. Renaming every use to ResultCallback would spread the change much wider.

For the footer I'll import app.ui.widget.LoadMoreFooter under the local name LoadMoreFooterView, so the body of this file stays the same. I still need to check that ResultCallback has the members these files call, and that LoadMoreFooter matches the old footer's API. A compile of every migrated file is the real test.